The sticker and text items keep the canvas width and height they were last laid out at in two fields named bgColor and fgColor. Those names suggest colours, and every piece of code that rescales stickers after a view resize has to carry a comment explaining what the fields really hold. The fields should have names that say they hold the layout width and height. The aim is that the resize and rescale logic reads correctly without those comments and no one mistakes the values for colours. Behaviour must not change.

In this resize routine, each TransformableItem is rescaled to the new view size. For a TextSticker, the code divides newWidth by bgColor and newHeight by fgColor to get scaleX and scaleY. It then stores the new size in those two fields, calls relayout, and moves the old offset to the scaled offset. For a StickerLayer, translateX and translateY are scaled only when both stored values are above zero. The new size is stored in either case, and then loadBitmap runs. The arithmetic is sound; the trouble is that the fields hold a width and a height but carry colour names.

I am renaming the fields to canvasWidth and canvasHeight rather than leaving them alone and adding more comments, because the names are what confuse readers. The comment here stays but names the new fields. The rename is purely mechanical, so the checks, divisions and assignment order all stay as they are. The TextSticker path still divides without a guard, so a zero stored size would give an infinite or NaN factor, just as it does today. I am not changing that in this refactor.

The fields are declared on the item types, probably in a shared base class, so the declaration has to be renamed too. Every other user needs the same rename, and I still need to look for any that remain. That includes the presenter, the renderers, PhotoFrameLayout's sizing code, copy(), and anything that serialises these fields. A test should resize from one known size to another and check that translateX scales by new over old. It should also check that a StickerLayer with a stored size of zero keeps its offsets and stores the new size.